When I open an item from a list, go on to its browser view, and come back, the list should still show correct thumbnails. A reused row bound to another entry must not keep the previous entry's picture. Today the detail screen seems to leave the shared image loader in a bad state, so thumbnails in the list can break after leaving it.

The list and the detail screen probably share one image loader. While the detail is open it likely takes the loader over, for example by tying it to its own view or lifecycle, and it does not hand it back when it closes. After the user backs out, the list's adapter still uses that loader to bind thumbnails. When a recycled row is bound to a different entry, the old picture can stay in place, or loading can fail. The fix belongs where the detail is torn down: it has to let go of the shared loader so the list can use it normally again. The adapter also needs a look, so that it clears a row's thumbnail when it rebinds the row.

In the test I go back twice, from the browser page and then from the detail, to reach the list again. Then I call getView for the other entry, 1 - banda, passing in the same recycled row, and assert that thumbnail.getDrawable() is null. That pins down that no stale image is left behind. The same idea, that an entry with no image shows no drawable, is worth checking in the social wall for a commenter without a photo.